The static field on LLK that holds the platform bridge is named envBright, although its type is EnvBridge. The misspelling spreads to every call site, in the pay dialogs, screens, network handler and tests, and it makes the code confusing to read and search. The field should be spelled envBridge everywhere, with no change in behaviour.

Every screen and dialog that needs the host platform goes through one static field on LLK, which is typed as EnvBridge but named envBright. Its uses include changeScreen with codes 17, 18, 19 and 21, showToast, and getEnv when GameClientHandler registers a new user. The name looks like a typo of "bridge". Anyone grepping for the bridge finds the type but not its uses. In PayDialog, even the comment that explains the null check carries the wrong name. I want to rename the field itself rather than add an alias. An alias would leave two names for one object and keep the confusing one alive.

This is a pure rename. PayDialog keeps its null guards, and the other call sites keep calling straight through, so nothing changes at runtime. Every reference has to move at the same time: the declaration on LLK, probably the place where the platform launcher assigns it, all the screens and dialogs, the comments, and PayTest. Any reference left behind stops the build. The existing PayTest, which checks that the "充值没完成！！" toast appears after a pay call, should pass unchanged under the new name.